When a user confirms sharing in the share dialog, the text copy, picture saving and follow-up picture-share dialog do not get the Activity that opened the dialog. The follow-up dialog has no owner Activity. They should use the hosting Activity so the share flow stays tied to its screen.

Today `ShareDialog` passes `getContext()` to `ToastUtil.copyToClipboard` and `SharePicDialog.savePictures` in the confirm handler. Because the dialog is built with a `themeResId`, `getContext()` probably returns a themed wrapper around the caller's context, not the Activity itself. So anything downstream that checks for an Activity sees the wrapper and fails. I will keep the constructor's `Context` in a final field and use it for the confirm flow. I will leave the `Analytics.onEvent` call on `getContext()`, because it only needs some context. Unwrapping the themed context until an Activity is found would also work, but the constructor already has the real object, so storing it is simpler.

The other half is in `SharePicDialog`. Its constructor should call `setOwnerActivity` when the given context is an `Activity`, so code there can reach the screen through `getOwnerActivity()`. If a caller passes a non-Activity context, the owner stays unset, just as it is now. I still need to check whether `savePictures` builds the `SharePicDialog` from the context it receives. A test should confirm that, when `ShareDialog` is opened from an Activity, the follow-up dialog reports that Activity as its owner.